The live screen for court 3 reaches its views through Kotlin's synthetic view accessors for the live_tabs_container and listview_item_live layouts. The project is dropping that mechanism, so this fragment has to find its views another way and still build. The screen itself must not change. Each match row should still show its time and both players as short name plus country in brackets, and the rows should still be added to the live container. Users should see exactly what they see today.

Today the fragment imports kotlinx.android.synthetic for the two layouts and uses names such as child_container_live, image_area, web_area, video_area, player_1_top, player_2_top, border, time, player_1 and player_2 as if they were properties of a View. Without the synthetic imports none of these resolve. The fragment also calls requireView() and concatenates Utils.shortName(...) with strings. Both need checking against what the code will compile against. requireView probably has to come from a helper in pt.aldalor.estorilopen rather than the support Fragment, and shortName's return value probably needs an explicit toString() before the "+ ' ('" concatenation. The Cascais screen gets the same toString() fix.

One option is to rewrite every access as an inline findViewById, the way LiveCourtCascais does. I would rather keep this body untouched and add file-private extension properties on View with the same names, each doing findViewById on its R.id. I keep them private so they cannot clash with similar helpers in other files. I also give them precise types: LinearLayout for the container so addView works, WebView for web_area, TextView for the texts, and plain View for the rest.

There is one edge case. A missing id now fails at the point of use instead of at compile time, so each id has to exist in the layout the view comes from. A Robolectric test should render this fragment with scheduled matches. It should pin down that each row shows "short name (country)" for both players plus the time, and that the rows end up under child_container_live.